The members of SnippetCuttingRequest carry names that do not match what they hold. formatDuration() returns the start timecode, durationSeconds holds the start, and getEndMillis() returns the gamma curve value. Every caller, this test included, has to pass them crosswise, which is easy to get wrong. Each member should be named for what it actually returns.

Today the request class says in its own doc comment that the names mislead. formatDuration() builds the timecode from startTimeInMillis, and formatStart() builds it from durationInMillis. durationSeconds and startSeconds are swapped the same way. endSeconds holds the gamma and remainingSeconds the volume, and getEndMillis() applies toCurveValue to the gamma. The test passes formatDuration() where buildClipCommand expects the start and formatStart() where it expects the length, which only works because the two swaps cancel out.

I rename each member for what it holds rather than swapping the bodies. Keeping the names and swapping the bodies would silently change behaviour for every caller. Renaming makes each call site say what it means. The other callers need the same treatment: SnippetCutter's cut and thumbnail calls, and SnippetFactory's startTime, duration, gamma and volume assignments. In this test, formatStart() goes first and formatDuration() second, and the thumbnail uses getGammaCurveValue(). The test still checks the progress reaching 90 and the thumbnail size, so it should keep passing and confirm that behaviour is unchanged.